In PrimaryButtonContent, the local values passed to the button as its shape and border are named shapeHolder and styleHolder. These names don't say what the values are, so the code is harder to read. They should be renamed to describe their role, with no change in behavior.

Inside PrimaryButtonContent, a RoundedCornerShape is built from colors.cornerRadius and stored as shapeHolder. A BorderStroke is built from colors.borderStrokeWidth and shape.borderColor and stored as styleHolder. Both are then passed to the Button's shape and border parameters. "Holder" suggests a wrapper or state object, but these are plain values. "styleHolder" is worse, because the value is a border stroke, not a style. The existing comment already has to explain where the width and color come from. I'll rename them buttonShape and border so the names match the parameters they feed.

I'm not using "shape" for the first one because the class already has a shape whose borderColor is read here, and shadowing it would be confusing. Writing border = border reads a little oddly but is valid Kotlin and clear. Both values are local, so nothing else needs to change. Since behavior stays the same, existing rendering tests should pass without any edits, and no new test is needed.